The menu-driven game tests each carry their own copy of the same helpers: the path from the menu into a category's list screen, reading stored levels, idling the main looper, and finding the category list. Each also fights Robolectric 4.18.1's looping-MediaPlayer flood in its own way. The body games tests reset a looped player's private fields just before its end, another base uses a long sound, and another mutes the app. I want one shared way in from the menu and one media setup that every test inherits, so the body game tests stop duplicating and overriding it.

Today the body games tests build their own route into the body list. `bodyList(phone)` takes a paid user to the menu, scrolls a recursively found `CategoryAdapter` RecyclerView to position 9, idles for 0 ms, clicks that holder's image and launches `BodyListActivity`. Beside it sit private copies of `storedLevels`, `idle` (an `idleFor` on the main looper's shadow) and `categoryList`. `CategoryGameTest` already has nearly the same `fromTheMenu(phone, position, list)`, and the fragment-side base has yet another `openCategory`. Three copies of one path will drift apart.

The media problem is the real reason each base grew a `@Before`. Robolectric 4.18.1's `ShadowMediaPlayer` schedules a looped player's next end twice at each end, so its queued events double every loop. Once a game's music loops, idling the main looper never finishes. The body tests handle this by giving every source a 100 ms media info. At offset 99 they use `ReflectionHelpers` to overwrite the shadow's private `startOffset` and `startTime`, so a looping player starts over just before it ends. `CategoryGameTest` makes every sound an hour long and, at 100 ms, stops a non-looping one and fires its completion listener, so loops never reach an end at all. The fragment base mutes the app through `MediaPlayerHelper`. The body tests and `CategoryGameTest` override the provider `MironoTest` sets in its own setup.

I'm moving the hour-long-sound approach into `MironoTest`'s setup and dropping the others. Writing a shadow's private fields depends on field names Robolectric can rename at any time. Muting hides exactly the code paths the games run. The long-sound provider uses only public shadow calls. It keeps the old base behaviour for ordinary sounds, which still end and report completion after 100 ms as the previous `MediaInfo(100, 0)` did. Looping music simply never ends. `CategoryGameTest` keeps only `ShadowChoreographer.setPaused(true)`, because its colour game's endless balloon animation is a separate problem about frames, not media.

With the provider in the base, `BodyGamesTest` must lose its `loopOnce` `@Before`. Otherwise it would replace the shared provider and bring back the reflection trick. Its three tests switch from `bodyList(...)` to `fromTheMenu(phone, 9, BodyListActivity.class)`. The now-unused `bodyList`, `storedLevels`, `idle` and `categoryList` go, along with their imports. The calls to `idle` and `storedLevels` in the test bodies should then resolve to inherited helpers; I need to check that `MironoTest` really exposes them with matching signatures. `CategoryGameTest` and the fragment base drop their copies the same way. `field` and `levelOf` stay, since they are specific to these tests.

A few differences need watching. The shared helper idles 100 ms after scrolling, where `bodyList` idled 0 ms. That should only give the RecyclerView more time to lay out position 9, but it shifts the clock slightly before the game launches. The body tests wait with `idle(2000)` and `idle(500)`, so any non-looping prompt sound will have completed well within those waits. The old `storedLevels` guarded against a null store inside its loop condition. The shared one needs the same null guard, otherwise a first-time user with no stored levels would throw.

For tests, the three body game tests should pass with their assertions untouched. The alphabet game should spell "eye" after a 2-second idle and store the level. The cards game should reach the type list with the body list finishing. The learning game should name "hand" at the tapped point. The key thing to pin is that these idles return while background music is looping, which shows the looper no longer floods without per-test media setup. The category and fragment suites should also keep passing on the shared provider.